Explicit casts clutter code that reads entries out of XML result rows and tables. Examples are casts to XmlRow.Entry, XmlObject.XmlTable and XMLServiceValue, which are already the declared element types. The goal is cleaner, warning-free reads with exactly the same values stored and returned.

In the init fragment, the loops over the result list read the first entry of each row. They write its value into the default shared preferences under "HabilitarDigitalizar" and "HabilitarCaptura", and they wrap list.get(i).getEntry().get(0) in an explicit (XmlRow.Entry) cast first. The same pattern of casting to XmlObject.XmlTable and XMLServiceValue appears in the visits-assign activity and in XMLServiceRow's getters. Those casts only compile away cleanly if the collections are already generically typed. So I need to confirm that getEntry() returns a List of XmlRow.Entry, that getTables() returns a List of XmlObject.XmlTable, and that values is a Map to XMLServiceValue. Otherwise dropping the cast breaks compilation.

Removing the casts rather than adding local variables keeps each call site a single expression and leaves behaviour unchanged. There is no new ClassCastException path or missed one, because the static types already guarantee the element class. Empty rows still throw on get(0) exactly as before. A build with no new warnings is the real check. A quick test can confirm that the preference value written for each key matches the first entry's value.